When the user denies the permission that the home screen asks for at startup, the app does not handle it well. A plain denial should lead to the app asking again, because without the permission the app cannot do its job. If the user has chosen "never ask again", the app must stop asking so it does not nag or loop. The location screen should follow the same rule.

So far `onRequestPermissionsResult` in `HomeActivity` is only tested on the granted path, where it goes on to `SystemAlertWindowPermissionActivity`. The denied path is probably unhandled or treated as final. Android offers no direct "never ask again" flag. Right after a denial, `shouldShowRequestPermissionRationale` returns true for an ordinary denial. It returns false when the user has blocked further prompts. I plan to use that signal instead of counting denials or storing my own flag. A counter would drift from the system's real state, and the system already knows the answer. The case to guard against is rationale being false after a denial. I must read that as "stop", never as "try again", or the app would prompt in an endless loop.

The test sets the country preference to "India" and builds the activity, which triggers the first request. It replies with a denial on request code 100 while the rationale is still false and checks that the last requested permission is the same object, meaning no new prompt. Then it sets the rationale to true for the first requested permission, denies again, and checks that a fresh request appeared. `MyLocationActivity` gets the same treatment, and its test checks that a denial with no rationale leaves the last request unchanged.